The app's Hilt setup is inconsistent. Some screens carry a bare `@AndroidEntryPoint` and extend their framework class directly, while others already extend their generated `Hilt_` class. Every activity and fragment, starting with the shared `BaseActivity`, should use one explicit Hilt entry-point form that does not depend on the Gradle plugin rewriting superclasses. Dependency injection in every screen must keep working. Callers should also reach the application singleton the way it is now exposed.

Today `BaseActivity` has a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. It relies on the Hilt Gradle plugin's bytecode transform to add the generated injecting superclass. Screens such as `MainActivity` and `VideoPreviewActivity` already extend `Hilt_` classes but still use the bare annotation. `PictureViewActivity` and the recycle-bin activities extend their bases directly. I want every entry point to use the explicit form. The annotation names the real base class, and the class extends the generated `Hilt_` superclass. Because the hierarchy is written in source, injection no longer depends on the transform.

The subtle case is inheritance. `BaseActivity` declares `AppCompatActivity` as its base. Its subclasses (`MainActivity`, `VideoPreviewActivity`, `PictureViewActivity`) must declare `BaseActivity` as theirs. That way their generated classes chain through `BaseActivity`, and `appLovinManager` and the other `@Inject` fields stay injected.

Fragments follow the same pattern with `Fragment`. `SplashActivity` and `VideosFragment` need `AppCompatActivity` and `Fragment` imports. `BaseApp` probably now exposes `instance` as a property, so `getInstance()` calls switch to it. Related modules and callers, such as `AppModule` and the view-model accessor, also need a look.

A check should confirm the project builds. Opening a `BaseActivity` subclass should show `appLovinManager` initialised. `showToast` and the interstitial calls on back press should still run.